Paging through orders in OrderViewModel is unreliable. A request can ask for one page while its results are checked against another, so the end-of-list flag fires at the wrong time. A failed load also skips a page for good. Each load should use one consistent page number, and a failure should leave the page to be retried.

Right now getOrderList increments currPage on the caller's thread and then reads currPage again inside the coroutine. It reads it once for the repository call on provider.io and once more on provider.main when it compares it to it.pages. If a second call comes in between those reads, both requests can ask for the same page and skip one, and the `it.pages == currPage` check can test the wrong number. On failure the counter stays advanced, so the next call asks for the page after the one that failed.

I'll capture the incremented value in a local `page` and use it for both the request and the last-page check. On error I'll roll back with `currPage = page - 1`. I'll do that only if currPage still equals `page`, so a later call that has already moved the counter isn't undone. Resetting the counter without that guard would be simpler, but it would corrupt the count whenever calls overlap. The other OrderViewModel also captures `page`, but its comment says it does not roll back, so I'm leaving it alone. Tests should check that a failed load is followed by a request for the same page, and that `last` becomes true when the page count equals the loaded page.